The API client's shared instance is being exposed under a single uniform name, but the home screen still reaches it the old way when it fetches station config (on first load and on refresh) and when it re-registers the device for push. Every caller needs to use the same accessor so the project builds and no screen keeps depending on the outgoing name. Behaviour must stay exactly as it is.

Right now `HomeFragment` goes through `ApiClient.instance` in three places. Two call `fetchConfig`: one sets `AppUtils.isFetchingStations` to true before the request, so a repeat call while the flag is up sends nothing; the refresh path fetches only when `AppUtils.cachedStations` is null or empty and otherwise posts the cached stations if `stations` is non-null. The third calls `registerDevice` with `ConfigRefreshCallback.instance`. Other call sites (`MainActivity`, `PromotionFragment`, the Firebase token service) are moving to `ApiClient.INSTANCE`, so this file has to follow. I could keep an `instance` alias on `ApiClient` to avoid touching callers, but that leaves two names for one object, which is the inconsistency I'm trying to remove.

I'm changing only the receiver. Argument order, the flag being set before the request, the cache check, and the `Prefs.getFirebaseToken()!!` call all stay as they are. `ConfigRefreshCallback.instance` is a different object, so I'm leaving it alone, though whether it should follow the same convention still needs a look. This file still uses `Language2`, while other files are dropping that import alias, so its import needs checking too. Tests should confirm that it compiles, that no second request goes out while the fetch flag is set, and that a non-empty cache is posted without any request.